When a card view such as IconTitleSwitchCard is rebound with a new view model, it keeps reacting to events from the model it was bound to before. In recycled lists this makes a card show state that belongs to another item. Rebinding should drop the old model's influence completely.

In IllustrationContent, addObservables puts each new subscription into the disposable container, and nothing clears the container first. Every setViewModel call adds one more subscription, so the previous view model's streams, such as isLoading, keep driving the view. The switch card probably has the same flaw in its own subscription code. I still need to check it and the other templates that follow this pattern. The simplest fix is to clear the disposable at the start of addObservables. I call clear rather than dispose because a disposed CompositeDisposable would throw away every later add, and the view must stay reusable.

The test binds first and then second, waits until the switch is clickable, and pushes true into first.checkedEvent. It then asserts the switch stays unchecked. I use the second model with an onCheckedChangeAction, so clickability shows that the second binding took effect. The test then proves the stale model's checked event no longer reaches the switch.